Every screen that shows a bottom banner calls the same opaque helper, z.a, for both ad providers. Only the argument types tell the AdMob path apart from the Audience Network path. Call sites should say plainly which provider's banner they load, so the ad code is easier to read and maintain.

Right now FixtureActivity calls z.a twice, and the same happens in MainActivity, PlayerDetailsActivity, RankingsHomeActivity and several fragments. One call passes an AdMob ad unit id with an AdSize and keeps the returned bannerAd, which then gets the onPause, onResume and onDestroy forwarding. The other passes a native banner placement id with NativeBannerAdView.Type.HEIGHT_50 and drops the result. Overload resolution on the last argument is the only thing that picks the provider. A reader cannot tell which is which without checking parameter types, and both the class name z and the method name a are unclear.

I'll rename the class to AdHelper and split the overloads into loadAdMobBanner and loadAudienceNetworkBanner. I'm choosing this over only renaming the class because distinct names make the provider explicit at each call site. The class stays in package b.w and the signatures stay the same, so the branch logic, the null handling in MainActivity, and which results are kept remain as they are. Every caller, including the fully qualified b.w.z.a calls in the fragments and in NotesToggleListener, has to move in the same step. Compiling the whole project is the real check here. A test could also confirm that each method still wires its own provider.